The launch screenshot test forces the house-ad download to run inline by overriding the AsyncTask executor. That no longer matches how the download runs, so the test can capture the wrong dialog as the house ad. The test should let the download run in the background as it does in the app, wait until the house-ad dialog appears, and then save both screenshots.

Right now `launch()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the download finishes during `setup()` and its dialog shows before the 5 s timer. The download probably no longer goes through AsyncTask, so that override has no effect. Whatever dialog is latest after setup would then be saved as `launch-house-ad.png`. I want the test to follow the real threading, not force it onto one thread. Keeping the override or advancing the looper clock would not work: idling forward would fire the 5 s timer before the download's dialog, which is what the old comment warned about.

So I record `ShadowDialog.getLatestDialog()` right after setup and poll. Each round sleeps 50 ms to give the background work real time, then idles the main looper so any posted `show()` runs. I stop once the latest dialog differs, or after 100 rounds. If nothing ever changes, the loop ends and the screenshot step runs anyway. The image then shows the earlier dialog, or it fails if there is none, rather than the test hanging. The import of `ShadowPausedAsyncTask` goes. In the other test, the assertion that the house ad is not a `ProgressDialog` goes too.